Router paths are typed as bare strings in every @Route annotation and in every start(...) call. A typo in any one of them breaks navigation silently. The paths should live in one place that both the route declarations and the callers refer to.

Right now OpenDoorActivity declares @Route(path = "/door/openDoor"), and WorkFragment opens that screen with start("/door/openDoor"). The two strings only match by hand. Many other activities and callers follow the same pattern, for example LoginActivity's start("/home/home"). The prefixes are already uneven: DistributeActivity uses "/new/repair/distribute" while its siblings use "/news/...". A mistyped path would probably only show up at runtime as a failed navigation. I want one holder class, RoutePage in the utils package, with a static final String constant per page. Every @Route and every start call should point at that constant.

The fields must be compile-time constants, or they can't be used inside the annotation. I'll keep each value the same as the current literal, including the odd "/new/" one, so nothing changes at runtime. Any remaining string-based callers elsewhere in the project still need a look. A test can check that each constant still equals its old path.